The tip dialog's 打赏 button has no working client call behind it. TipFlow already calls api.tip with the settings, target id, points and route kind, but the API client cannot send a tip. Users should be able to tip the author of a spot or route and get their updated wallet back.

The client builds its per-item endpoints the same way for each action. postComment, for example, posts to "/" + routeKindPath(kind) + "/" + id + "/comments" through postJson, with an input serializer and an output serializer. TipFlow is now the function launched by LoadPageTask, and it calls api.tip(settings, text, amount, kind). The client has no such method, so I add a suspend tip that posts a TipInput(points) to /{kind}/{id}/tip and decodes a Wallet, which is the caller's wallet after the tip.

The parameter order follows TipFlow's call site: the refresher comes first, then id, points and kind. The refresher is accepted but not used in the request, so I take it only to match that call. Errors are not caught in tip. They go to TipFlow's tryRunOrReport, and the thank-you text is set only when that returns true. A test should check the path, the body holding the points, and that a Wallet is decoded from the reply.